The map screen does not cope with bad or missing data. If a community member's stored position has no latitude, or a longitude that is not a number (free text such as "东经120度"), the screen should skip that member's marker and still place markers for everyone else. If loading the positions fails because the network is down, the user should see the "网络连接失败" toast instead of silence. Field data is messy and connections drop, so the screen has to stay usable either way.

I am adding two things to the MapActivity test. First, in the existing test, before the activity is built, I put two bad rows at the head of the backend's "positions" table for community "c1". One has only a communityId and a lng of "120.1" and no lat. The other is a clone of it with lat "30.2" and lng "东经120度". The existing assertions on markers and sensors stay after the setup. This pins down that both bad rows are skipped while the good ones still produce markers. I insert at index 0 and 1 on purpose: if the screen threw or gave up at the first unparsable row, every later marker would be lost. The activity's parsing probably needs a per-row guard for null or non-numeric values, and I still need to check how it reads these fields now.

Second, I am adding a new test, aFailedLoadIsShown. It signs in as station staff, sets backend.down, builds the activity, settles, and expects "网络连接失败" as the latest toast. This matches the same failure toast I am checking in the other screens' tests (Sos, Supervision, HQ, Home), so the map screen reports network failure the same way the rest of the app does. The activity's request callback probably needs a failure path that shows that toast, and I should confirm which one it uses.